The brand lookup when loading form details still uses the old `forms.data.BrandInfo` type and its `color`, `textColor` and `backgroundColor` fields. The brand model now lives elsewhere and has a different shape. Loading a form's brand should work against the current model again, so the snackbar approval and the submit toggle keep working.

Today `loadBrandCoroutine` casts a successful lookup result to `forms.data.BrandInfo`. It builds a `BrandApproval` from `id`, `color`, `textColor` and `backgroundColor`, and enables submitting when `color` is not blank. The brand type it should read is `app.forms.model.BrandInfo`, which exposes `primaryColor` and `linkColor` instead. The old import and field names no longer match. I'll point the import at the new model. I'll map `primaryColor` and `linkColor` into `BrandApproval`, which probably now takes three arguments rather than four; I still need to check its constructor. I'll base the submitting flag on `primaryColor`.

The failure path stays as it is: a failed lookup touches neither the snackbar nor `mutableSubmitting`. The else branch with `schoolBrandingUseCase` is also left alone. A test should pin two things. A brand with a non-blank primary color sends an approval carrying that color and enables submitting. A blank primary color leaves submitting off.